MineFragment no longer compiles against the project's current utilities and libraries. The avatar crop setup calls UCrop.Options through single-letter methods (b, a), so nobody can tell which crop setting each call changes. The newbie-guide check calls a PreferenceUtils method that the utility class no longer has. The loading dialog is imported from the old widget package. The fragment should build again and behave as before. The crop screen should use the crop toolbar color for both the status bar and the toolbar and hide the bottom controls. The newbie-guide flag should still count only when it was stored as 1.

Today startCrop builds UCrop.Options with options.b(color), options.a(color) and options.a(true). It is unclear what each one sets. Going by the values, the two color calls are the status bar and toolbar colors and the boolean is hiding the bottom controls, which suits a fixed 1:1 avatar crop. I'm replacing them with setStatusBarColor, setToolbarColor and setHideBottomControls, keeping the same order and arguments. The assumption worth checking against the UCrop version in the build is that b is the status bar and a is the toolbar. If it's the other way round nothing visible changes, because both calls pass R.color.crop_toolbar.

The preference read is a real breakage. isNewbieGuideShown and the faceUrlState branch both call PreferenceUtils.getInt2, but the utility class now only has getInt(context, key, defValue). Its odd suffixes are only on getBoolean3 and getLong2. getInt returns the stored int or the default, so switching to it with the same "newbie_guide" key and default 0 keeps the meaning: a missing key still counts as not shown. I could make the second call site use isNewbieGuideShown instead of an inline expression. I'll keep the change small and just fix the name in both places. Other callers of getInt2 elsewhere probably need the same fix, so I'll search for them.

The LoadingDialog import moves to app.dialog.LoadingDialog. I still need to check that class has the same constructor and show/dismiss methods the fragment uses. I'm also importing DismissDialogListener from ui.launch, because the fragment's dialog wiring probably refers to it and the type lives there. What to verify: the fragment compiles, the avatar crop opens with the toolbar color and no bottom controls, and the change-head dialog appears only when newbie_guide is 1, faceUrlState isn't 1 and the fragment isn't paused.